The seek-bar dialog's button callbacks have misleading names. The button handled as mode 0 is really the confirm button, yet its callback is called "negative", and the other is called "positive". Callers can easily attach handlers to the wrong button. The callbacks should be named for confirm and cancel.

Right now `CenterDialogClickListener` handles mode 0 by calling the dialog's `negativeListener` and every other mode by calling `positiveListener`. If the listener is null, it falls back to `dialog.dismiss()`. The class comment repeats this negative/positive wording. But the button wired as mode 0 is the one that confirms the choice. For example, the "add common focus time" flow in the click dispatcher should attach its `FocusTimeClickListener` as the confirm action. So the names are backwards and mislead whoever sets them.

I rename the fields to `confirmListener` and `cancelListener` and leave the mode mapping alone. Swapping the modes would also fix the names, but it would change which button triggers which behaviour and would mean re-checking how the buttons are wired up. The null-fallback dismiss stays exactly as it is. The field declarations in `CenterDialog_SeekBar` have to be renamed along with this, and every caller that assigns them needs updating. That includes the dispatcher's case 23, which should set `confirmListener`. I should also look for any other dialogs that still use the old names. A test should check three things: mode 0 invokes only the confirm listener, any other mode invokes only the cancel listener, and a null listener just dismisses the dialog.